The interaction service no longer builds against the rest of the app. The API calls check success through a property on the Retrofit response that does not exist. The referral-to-missionary path builds its send request with fields the current send model no longer has. The new Cards interaction list is not handled when an interaction is opened. Please bring the service in line with the current response type, send model and list types, so that Cards interactions open live like New, Current and Direct ones. Where parameter names are unclear, make them say what they carry.

Three API paths, transferToQueue, the single-interaction call above it and transferMultipleInteractions, each look at response.rawResponse.isSuccessful and turn a non-success status into an exception through retrofitUtil.createApiExceptionFromResponse. The response is a Retrofit Response, and that type exposes the underlying OkHttp response through raw(), not a rawResponse property. So I switch all three checks to raw().isSuccessful. The behaviour stays as the comment states: a completed call with a failing status becomes an API exception, errors thrown by the call itself propagate unchanged, and transferToQueue still rejects a null queue before any request goes out.

The referral path that sends people to a missionary in the mission builds a SendInfo with fields such as includeFutureTransfers, sendButNeverUpdate, isShare, shareTypeValue, recipientMissionaryInfo and peopleToSend. The current SendInfo is shaped differently. It takes isReferral, isOnline, isMassReassignment, isFollowAfter, note, address, addressLatLong, prosAreaInMission, locationSelectedLocalInfoArea, sendMethodType, sendReason, missionary, countryId, previousCountryId and persons. I keep what the path means: isReferral true, sendMethodType MISSIONARY_IN_MISSION, the missionary info as missionary, and the people as persons. The new flags go in as false and the optional fields as null. The old request also asked for sendButNeverUpdate and no future transfers, and the new model has no direct slot for either. I still need to look at how sendService.send treats a referral now, to be sure it does not start updating or transferring records it previously left alone. The guard in front stays as it is: people?.ifEmpty { null } means a null or empty list sends nothing.

InteractionListType now has a Cards value. The when that picks a flow for an interaction covers New, Current, Direct and History, so it is no longer exhaustive. Cards interactions live in the same Realtime Database as the live ones, not in the archive. That means they belong with New, Current and Direct in the branch that calls firebaseInteractionsService.getInteractionFlow. Putting them on the archive path would show a stale copy instead of live updates.

The remaining edits are renames that make the parameters self-describing. userName is really the Quest account's full name, so it becomes questAccountFullName. cmisIdTransferredTo is the user whose claim is being recorded, so it becomes userCmisIdToClaim. The draft-caching pair becomes messageDraft and lastMessageDraftKey. The calls into FirebaseInteractionsService keep their named arguments (userName, cmisId, queueId, areaMissionaries), so nothing changes downstream. Callers that pass these by name in Kotlin will break, so I need to search for named-argument call sites and update them.

Alongside this, the Firebase side is moving as well. The summary field cmisIds becomes ownedByCmisIds, the archive listener may hand back a null list, and the interactions Firebase service itself is being filled in. I need to check that nothing in this service reads cmisIds or assumes a non-null archive list, and that the constructor wiring for FirebaseInteractionsService still lines up with how this service receives it.

Tests should cover four things. First, each of the three API methods throws the exception built by createApiExceptionFromResponse when the response is unsuccessful, and does not throw when it succeeds. Second, transferToQueue with a null queue makes no API call. Third, asking for an interaction under Cards returns the Firebase interaction flow, not the archive flow. Fourth, for the referral path, a captured SendInfo has isReferral true, MISSIONARY_IN_MISSION, the given missionary and persons, and an empty or null people list never reaches sendService.